The poker game's core classes have names that say nothing about poker. PlayerStats2 holds the career profile, BattleState is the table, CharacterStats is the game setup, Track is a seat and CombatAgent is a computer opponent. The code and tests are hard to read. The classes should carry names that match what they model, and behaviour should not change.

Right now the career cash-game test gets the profile as a PlayerStats2 and the table through BattleState.currentInstance(). Its assertions then read fields like score, mode and hand.slotCount. Those type names come from some other kind of game and hide what the objects are. I'm renaming the types: PlayerStats2 becomes Career, BattleState becomes PokerTable, CharacterStats becomes GameSetup, Track becomes PokerPlayer and CombatAgent becomes AiPlayer. I'm not adding wrappers or aliases, because keeping both names would only leave two vocabularies side by side.

Fields and methods keep their current names (score, hand, getCurrentSlot, count, mode, getSettings, getPlayers), so this stays a type rename. Every user has to move together: PlayerStats and the other career, pro-event and heads-up tests change with it, and any remaining references probably need a search. The tests should pass as before with identical expected values. That shows nothing changed except the names.